In the collage (puzzle) editor, once the sticker library has been closed with Done, picking the Sticker tool again does not bring it back. Users cannot add a second sticker. Reopening the tool should show the library every time, fully inside the window.

In PuzzleViewActivity, the sticker tool creates the sticker fragment and puts it into the sticker_grid_fragment container only when it does not exist yet. The Done button probably hides that fragment rather than removing it. On the next tap the fragment is already there, so nothing is done and it stays hidden. The smallest fix is an else branch that commits a show of the existing stickerFragment. It keeps its state and loaded tabs, so I don't need to rebuild it with a new replace and new arguments. I should still check what Done does exactly, to be sure a show undoes it.

For the test, I'll extend the collage sticker test. After the first sticker is applied, it asserts the library view is on screen. Then it clicks btn_s_done, selects EditTool.STICKER again, and asserts it is on screen once more. A plain visibility check is weak, because a view inside a hidden parent can still report VISIBLE. So the new EditorScreen.assertOnScreen helper lets layout run, then checks isShown, a non-zero height, and that the view lies fully within the root view's height. The same helper also goes into the other sticker tests.